The album grid's thumbnail loading no longer compiles against the Glide version the project now uses. Calling placeholder and centerCrop directly on the request builder fails. Album covers should still show the placeholder while loading and be center-cropped, so the album picker builds and looks the same.

In AlbumSelectAdapter, getView loads each album's cover with Glide.with(context).load(...), then calls placeholder(R.drawable.image_placeholder) and centerCrop() straight on the builder before into(holder.thumbnail). The newer Glide API moved those settings off the request builder into RequestOptions, which the builder takes through apply(). ImageSelectAdapter has the same placeholder call. The generated AppRequestOptions, AppRequestBuilder and AppRequestManager classes also need to move to the named RequestOptions, apply and setRequestOptions API.

I'll import com.bumptech.glide.request.RequestOptions and pass the placeholder and the centerCrop through apply(). I'm using two separate apply calls, one per option, so the code reads like the existing one-call-per-line chain. A single merged RequestOptions would also work, because apply layers options onto the builder. A test should confirm the module compiles, and that an album tile shows the placeholder first and then a center-cropped cover.